The preference-editing adapter works out the hour of a stored time string with its own calendar code. Other screens, such as the initial-symptoms adapter, do the same job. The hour shown here should come from the app's one shared hour logic so every screen agrees.

Right now the private hourOf in EditPreferenceAdapter parses the string with DateFormatter.INSTANCE.parseTime. If parsing returns null, it returns 0. Otherwise it builds a Calendar from Calendar.getInstance(), sets the date and reads HOUR_OF_DAY. This duplicates the hour extraction that the utils HourUtils class probably already offers, since its header says it holds the app's hour helpers that InitialSymptomsAdapter uses. Two copies can drift, for example if one later changes which time zone or calendar it uses. I keep the parse and the null-to-0 fallback here, because the shared helper takes a Date rather than a string. I pass only the non-null Date to utils.HourUtils.hourOf. With that, the Calendar import becomes unused and goes.

I still need to confirm that the shared helper reads the hour of day, on a 0 to 23 scale, in the same default zone that Calendar.getInstance() used. Otherwise displayed hours would shift. HourUtils is also changing, from final with a private constructor to a non-final class with a protected one, and it gains findRequiredView. I need to check that these changes don't disturb how hourOf is reached. A test should cover three things: a well-formed time such as a morning value gives its expected hour, an unparseable string still gives 0, and this adapter agrees with InitialSymptomsAdapter for the same input.